Received voice messages will not play when tapped. Their audio now comes from our own storage server rather than Firebase, so the app treats the remote address as a local file and hands it to the player. Tapping one should download it first, then let it play.

When a voice message is tapped and storage permission is granted, the adapter decides between downloading and playing. It calls MessageController.downloadAudio only when the URL contains "firebase". Otherwise it treats the URL as a local path for the MediaPlayer. Storage URLs are now built from URL_STORAGE, which is an http address on our own server. A received audio message's URL therefore no longer contains "firebase". It falls through to the play branch and the player gets a remote address it cannot open as a file.

The right test is whether the URL is remote at all, not which provider hosts it. Checking for "http" covers both http and https addresses. Local paths set after a download or recording are absolute file paths that should not contain it.

A startsWith check would be stricter, because a local path that happens to include "http" would be sent to download by mistake. I keep the contains form to match the existing check. I also update the comment so it describes the new rule.

A test should pin down two cases. Tapping an audio message whose URL is an http storage address calls downloadAudio. Tapping one whose URL is a local absolute path goes to playback.